This level-select page still uses the engine's old, misleading names, while the surrounding pages are moving to clearer ones. It gets the singleton through a call named like a yes/no check. It reads screen and panel sizes through fields called x and y. It takes its sprite and image keys from tables and fields named differently from the ones other pages now use. As the shared names change, this page falls out of step with the rest of the project. It should follow the same conventions as its sibling pages, with no visible change to the layout.

Today the page builds its views and lays them out with names that hide what they mean. `GameThread.isReady()` is used as if it returns the thread instance, since `.imageLoader` is read straight off its result, yet the name reads like a boolean check. Screen and panel sizes come through `imageLoader.x`/`.y` and `bounds.size.x`/`.y`, which look like coordinates rather than a width and a height. The help icon and hint panel take their sprite keys from `GameConstants.sprites`, and the level panel image comes from a field called `levelImage`. The pages that change alongside this one, `GameHudPage` and `LevelSelectPage`, are moving to `getInstance()`, `width`/`height` and `GameConstants.abinFiles`. This page has to move with them, or it will reference names the rest of the code no longer uses.

I want a pure rename, not a redesign. Every layout expression keeps its arithmetic. The level panel and selector are centred horizontally with `(screenWidth - panelWidth) >> 1`. Because of Java operator precedence the subtraction binds before the shift, so renaming the operands leaves the grouping unchanged. The help icon still sits 10 px from the left and 10 px above the bottom edge. The hint panel still goes half the icon's width plus 10 to the right, and half its height plus 10 up from the bottom. The indices into the key table, 32 for the icon and 22 for the hint, stay the same. They simply index the table under its current name, as `LevelSelectPage` does for its shop button and tip panel. For the level panel image I switch from `levelImage` to `CLOSE_KEY`, following `GameHudPage`'s move from `hudImage` to `COST_KEY`. The name is unclear to me, so I should confirm it resolves to the same image the panel drew before.

I could keep the old names as thin aliases and leave this file alone. That would leave two vocabularies for the same thing and keep the boolean-sounding accessor alive, and the sibling pages are already going the direct way. So I update the call sites here instead.

There are two edge cases. First, the hint panel is created in `createViews` and placed in `layoutViews`, each behind the same test on `hasSaveData` and `bonusAvailable`. The existing comment warns that these tests must match, and I leave both untouched so `placeAt` never gets a null panel. Second, the code mixes `GameThread.getInstance().imageLoader` for horizontal centring with `ZombieGame.getInstance().imageLoader` for the vertical placements. I keep that mix as it is. Whether the two loaders are really the same object still needs a look, but it is outside this rename. Beyond this file, any remaining callers of `isReady()`, `.size.x`/`.size.y` or the old key tables probably need the same treatment and should be searched for.

A test should pin down the layout at a known screen size. The level panel and level selector should be centred horizontally at y 0. The help icon should sit at x 10 with its bottom 10 px above the screen's bottom edge. With no save data and no bonus, the hint panel should sit at the computed offset beside the icon. With either flag set, no hint panel should exist or be placed. The icon and hint should also resolve to the same sprites at indices 32 and 22 as before.